The kernel value classes in app.webview2, including KernelInitResult, route their null checks and equality through the helper U0.e_2, whose name is unclear. Readers can't easily see what these checks do, and the classes depend on that helper. They should use the standard Kotlin null-check and equality intrinsics. Behaviour must stay exactly the same: a null reason is still rejected at construction, and equals still compares the same fields.

KernelInitResult currently calls U0.e_2.e(reason, "reason") in its constructor. Its equals method compares resolved and applied directly, then compares reason, detail, packageName, versionName, upgradeSourceType and upgradeSourceLabel through U0.e_2.a. These helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first throws on a null argument and names the parameter. The second is null-tolerant equality: when the first value is null it returns whether the second is also null, and otherwise defers to equals. I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I am not rewriting the checks as Objects.equals or a hand-written null test, because the sibling classes (InstalledKernelCandidate, KernelRuntimeInfo, KernelPrepareResult, KernelApkSnapshot, NativeWebViewProviderInfo, KernelUpgradeSourceSelection) are moving to the same intrinsics. KernelUpgradeSourceSelection also moves its createSource type from T0.a_2 to Function0. Using the same calls everywhere keeps the classes consistent.

Only reason is guarded at construction. The other text fields stay nullable, so equals has to handle null on either side, and areEqual does that. hashCode is unchanged. Any other code that still refers to U0.e_2 needs a separate look before that helper can be dropped. A test should check three things. Constructing with a null reason throws and names "reason". Two results with identical fields, including null detail and package fields, are equal. Changing any single compared field makes the results unequal.